The native banner and the medium rectangle each carry their own copy of the same AdMob-only loading rules. Any name other than "admob" fails, and AdMob fails when its SDK is absent. Each also does its own check for the Google Mobile Ads class. This duplication invites drift. The goal is one shared place for this behaviour, with no change to what either ad type does.

Today GarrevoNativeBannerAd subclasses AdChain anonymously and overrides loadNetwork. That override rejects any name but "admob" with "the network name is not available" and, when its admob field is null, fails with "dependency not found". Otherwise it calls admob.loadNativeBanner. The field is set after the chain is built, only if ClassChecker finds com.google.android.gms.ads.MobileAds. GarrevoMrecAd repeats the same branches, differing only in calling loadBanner. I want a nested abstract AdChain.AdMobOnly that makes its AdMobManager at construction, does the name and null checks, and hands subclasses a non-null manager through loadAdMob. A static helper could also share the checks, but then each class would still hold its own admob field and class check. The subclass keeps all of it in one place.

One ordering detail matters. The manager is now created when the chain is constructed, so it exists before chain.start() runs, just as before in the native banner. The mrec never called start in its constructor, so nothing changes there. I'll keep both message strings exactly as they are. A test should show three things: a non-admob name fails with "the network name is not available"; a missing SDK class fails with "dependency not found"; and when the SDK is present, loadAdMob gets the manager for both ad types. Tidying the imports (ClassChecker moves to AdChain) follows.